The tournament details panel names its values misleadingly. The "top paid" caption takes a value called levels and is fed from the model's getSeats, although it means the number of paid places. The hand-based level-up rule takes a value called breaks, fed from getBreakDuration, although it means hands per level. These names invite callers to pass the wrong data. The presenter, the panel and the model interface should name these values for what they carry, and the displayed text should not change.

In TournamentInfoPresenter, formatTopPaid(int levels) returns an empty string for zero or negative input. Otherwise it formats LOBBY_TOUR_DETAILS_TOP_PAID_CAPTION with that number. formatLevelUpRule(type, breaks, length) passes breaks into the LEVEL_UP_RULE_TYPE_HAND_BASED message and length into the time-based one. The behaviour is fine, but the names lie. TournamentPanelModel documents getSeats as "paid top levels" and getBreakDuration as "quick break level Id". So anyone reading the panel code would think seats and break durations go into these captions.

I'll rename the presenter parameters to paidPlaces and hands and update the javadoc to match. A local rename would leave the interface still saying getSeats and getBreakDuration, so the confusion would remain. Instead I'll rename those methods on TournamentPanelModel to getPaidPlaces and getLevelHands. That means TournamentSectionPanel, SngTournamentModel and LiveTournamentModel all change together. The bodies of the implementations stay as they are, so the output shouldn't change. The edge case where paidPlaces is zero or below still gives an empty string.

Two implementations still need a look. SngTournamentModel's paid places comes from getCurrentLevelCount, which doesn't obviously mean paid places. LiveTournamentModel's getLevelHands still returns tournament.getBreakDuration(), and its javadoc still mentions quick breaks. I'll flag both rather than change their values here. A test should check that formatTopPaid returns "" for 0 and for a negative number, and the caption for a positive one. It should also check that the hand-based rule's text carries the hands value.